String-function subtypes on V5StringFunction are set and compared as bare integers (0 for UPPER, 1 for LOWER, and so on) across the query-conversion code. This makes the intent hard to read and makes mismatches easy to introduce. Every use should refer to the subtype by a readable name.

In MAQuerytoV5QueryforMemberSearch the member-search path builds an UPPER wrapper around the role value. It calls setSubType(0) and then setNativeName("UPPER"). The 0 only makes sense if you already know that subtype 0 means UPPER. The same literals appear elsewhere: 1 in the filter code, 0 and 1 in the validation and MDX conversion code, and 0 through 11 in the SQL mapping switch in ReplaceV5StringFunction. All of these sites have to agree on one mapping, and nothing ties them together.

I'll give V5StringFunction named constants for each subtype and use them at every site, including this one, where SUBTYPE_UPPER replaces 0. An enum would mean changing the int-based getSubType/setSubType API and every caller, so int constants are the smaller step. Each constant's value has to equal the old literal, or UPPER and LOWER would silently swap. A test should pin down the constants' values and check that this path still produces an UPPER string function with subtype 0.